On the broken-news list, and likewise on the video list and the news comment screen, a load-more can be sent while a pull-to-refresh request is still on its way, and the reverse. The two responses then race. A refresh clears the list, so a later-arriving page 2 can end up in the wrong place or be duplicated, and the page counter drifts. Only one list request should run at a time. A refresh or load-more triggered while one is in progress should simply be ignored.

Right now `onRefreshData` sets `isClear` and resets `pageIndex` to 1. `onLoadMore` sets `isClear` to false and advances `pageIndex` before it sends. Neither checks whether a request is already out, and the comment on `onLoadMore` says as much. If a load-more fires while a refresh is pending, the shared `isClear` is flipped to false before the refresh's response is handled. So the refresh's rows are probably appended instead of replacing the list, and `pageIndex` moves on from a page the user never saw.

I'll add a busy flag to the activity. It goes true in the listener's `onRequestServerBegin` and false at the very top of `onRequestServerEnd`. Both entry points return early when it is set. I'm not queuing the second request or cancelling the first: the running request's end already calls `onRefreshComplete`, so a dropped refresh still has its pull header closed. A dropped load-more is harmless because the footer goes back to state 2 and the user can tap again. Clearing the flag first in `onRequestServerEnd` covers every outcome, including a null result or a parse failure, so the flag can't stick. One edge case: the flag is set in `onRequestServerBegin`, not at the call site, which probably relies on that callback running before a second tap can arrive.

The video list and the comment screen share the same pattern and get the same guard. Tests should start a refresh, trigger a load-more before the tasks drain, and then assert the row count is unchanged. After that, a normal load-more should still work.